In the ChartOrgRef spreadsheet import and export, the referenced-organization identifier column has the heading 记录标识号. That is the same heading the record's own identifier uses, so users see two identical columns that they cannot tell apart. The source-document identifier column is also labelled vaguely. Each column should get a clear, unique heading.

Right now refOrganizationIdentifier carries @Excel(name = "记录标识号"). According to the Javadoc on getRefOrganizationIdentifier, that is the same title the identifier field uses, so the sheet has two columns with the same heading. Import probably maps columns by title, so a duplicate heading can also send data to the wrong field. refSourceIdentifier is labelled "基础文献记录标识号", while its field comment says "来源基础文献记录标识号". I'll align that label with the comment so its origin is clear.

The fix is to rename the annotation titles only: "来源基础文献记录标识号" for refSourceIdentifier and "来源机构记录标识号" for refOrganizationIdentifier. Field names and getters stay as they are, so callers and persistence are unaffected. The getter Javadoc currently describes the clash and has to say the titles now differ. Existing spreadsheet templates that use the old headings will need updating. A test should check that every @Excel name on ChartOrgRef is unique, and that an export-then-import round trip keeps both identifiers intact.